HomeFragment has inspection warnings that make real issues harder to spot. In several spots it looks up a view by id and casts it to a ProgressBar, TextView or ScrollView only to call setVisibility, which any View has. The cast adds nothing and, if a layout element's type ever changed, would fail where nothing needs the specific type. These casts should go, and hiding the progress and message placeholders and showing the main content should work exactly as before. The other fragments are getting the same cleanup.

Right now showRitardatariOro, showFrequenti, showUltimaEstrazione, the ritardatari display method and reloadAll each look up a view with getActivity().findViewById. They cast the result to ProgressBar, TextView or ScrollView and then call setVisibility(View.GONE) or setVisibility(View.VISIBLE) on it. setVisibility is declared on View, so the cast does no work. The IDE flags each one as redundant, and it makes the lines longer for no reason.

The fix is just to call setVisibility on the View that findViewById returns. I'm keeping the TextView casts on titolo and title, because those variables are declared as TextView and are used for setText, which needs the narrower type. I'm only removing casts whose result is used as a plain View, so the code still says clearly where a specific widget type matters. The other fragments get the same treatment: the ImageView casts on imageMessage go, imports that are no longer used are dropped, and a few declare-then-assign pairs become single initialisations. In ArchivioFragment the dateSelector and numberSelector fields are assigned from findViewById without a cast, which probably relies on the generic findViewById signature. For HomeFragment that question doesn't come up, because only View methods are called.

There is one small change in behaviour at the edges. If one of these ids pointed at a view of a different type, the old cast would throw ClassCastException, inside the surrounding try in the four show methods and with no try around it in reloadAll. Now setVisibility just runs. For these placeholders that is the better outcome. A missing view still gives a null and the same NullPointerException as before, so that case is unchanged. The order of calls and the visibility constants stay the same.

After this, I need to check whether the ProgressBar and ScrollView imports in HomeFragment are still used anywhere else in the file. If they are not, they should be removed too, or the cleanup just swaps one warning for another. TextView is clearly still needed for the titles.

No new logic needs a test. A check on the home screen should confirm that once each section's data arrives, its progress bar and message are hidden. Calling reloadAll should leave mainHomeContent visible. The build should also come out without the redundant-cast warnings in these methods.